The code carries small bits of needless clutter. In `Dorrara`, the methods that return the more-apps promo and the interstitial ad each store the new object in a local variable before returning it. Other places have similar leftovers, such as redundant casts and unused imports. This should be cleaned up without changing behaviour, so the code reads more simply.

In `Dorrara`, the method that builds the more-apps object creates a `MoreApp` with `mActivity`, `mLocale` and `MORE_APP_URL`, assigns it to `app`, and returns it after a blank line. `getIntertitialAd` logs, builds an `InterstitialAd` from `getApiUrl(getBaseUrl(), AD_INTERSITIAL_URL)` and `mAppId`, puts it in `ad`, and returns that. Neither local variable is used for anything else, so returning the constructor call directly is the same. I keep the constructor arguments, the log call and the comment explaining the fixed promo URL exactly as they are. I also leave the misspelled method name alone, because renaming it would break callers.

The same pass covers a few other spots. There is a cast on `getQueryMap(...).get("token")` that is probably redundant. There is a temporary `Object` before the `JSONObject` cast. There is an `Activity` local, and its import, used only for a null check. There is no new behaviour to test. It is enough to confirm the project still compiles and that the existing promo and ad flows behave the same.